Three problems show up in the text editor screen. If the user picks a custom font and then toggles bold or italic, the chosen font is dropped and the text falls back to the default family. The quote editor has the same issue. The "background load failed" message appears when a Glide background target is cleared, not when the load actually fails, so users see an error for a load that did not fail. The stream opened to read a cropped background image is never closed. Styling should keep the user's font, the error should appear only on real failures, and the stream should be closed.

Right now applyBold and applyItalic compute the right style constant but call setTypeface(null, typeface). With a null family, TextView falls back to the default typeface before applying the style, so any custom font the user chose is lost the moment they toggle bold or italic. I want to keep the current family. My fix builds the new face from it with Typeface.create(binding.editText.getTypeface(), typeface) and passes the style as well. An edge case: getTypeface() can return null when no font was ever set. Typeface.create accepts a null family and treats it as the default, so that path still works. The quote editor's applyBold and applyItalic use the same null-family pattern, so I apply the same fix there.

In the Glide custom target, showMessage(background_load_failed) sits inside onLoadCleared. That callback fires when the request is cleared or recycled, which is normal lifecycle and not an error. I am leaving onLoadCleared empty and overriding onLoadFailed to show the message instead. I keep the clear path silent rather than resetting the background there; I still need to check whether the target holds a resource that has to be released on clear.

For the crop result, Drawable.createFromStream is given an InputStream from openInputStream and nothing ever closes it. Wrapping it in try-with-resources closes it after the drawable is built. The enclosing handler probably already deals with the checked IOException that close can throw, since openInputStream throws FileNotFoundException. I still need to confirm that.

Tests should check two things. First, that toggling bold and then italic on a custom font keeps its family. Second, that a failed background load shows the message once while clearing the target shows nothing.